Third-party sign-in in the login main screen still goes through the old main controller and imports from the legacy announcement and util packages. Move it to the login repository and the shared config and util packages, matching the Facebook and LINE login flows, so the controller can be retired.

thirdPartyLoginCoroutine currently calls presenter.mainController.thirdPartyLogin(token, request). On "API3251" it hands off to afterLoginHelper.afterLogin with only the login type and the callback. On "API3259" it hides loading and shows data.Message. The Facebook and LINE coroutines are moving to repository calls, and afterLogin now takes the token, a null slot and the callback. So this file is the one left depending on mainController, and its imports point at packages that are going away. I switch the call to LoginRepository().loginWithThirdParty(token, request) and point the imports at app.base.config and app.common.util.ext. I pass the token through to afterLogin. Message is probably nullable in the repository's response type, so I fall back to an empty string.

A null response and any other code still leave the view alone. I'm constructing LoginRepository directly, not using presenter.repo. That follows the repository's own API, but it is harder to fake in tests, so the constructor needs a look. Tests should pin down the token reaching afterLogin on "API3251", and an empty message on "API3259" when Message is null.